The file-chooser result handling in the X5 web activity matches request codes against a bare 3825 literal, while the chrome client privately defines its own copy of that value. If either one changes, uploads silently stop working. Both places should share a single definition.

At present, onActivityResult and handleFileChooserResult compare requestCode against the literal 3825. FileChooserChromeClient keeps the same number in a private static final constant, FILE_CHOOSER_REQUEST, which it probably uses when it starts the chooser intent. Nothing ties the two together. Editing the constant in the client would break the match in the activity, and the activity would then return early without delivering results to uploadMessage or uploadMessageAboveL.

The smallest fix is to make FILE_CHOOSER_REQUEST public and reference it from the activity in all three comparisons, including the redundant nested check in onActivityResult. I could instead add a second constant in the activity, but that only moves the duplication around. The value stays 3825, so behaviour doesn't change. Any other place that uses 3825 should be checked. A test should confirm that a result carrying FileChooserChromeClient.FILE_CHOOSER_REQUEST still reaches the upload callbacks.